The routine that downloads a certificate file from a URL into the temp directory never closes the stream it opens on the URL. Each call leaks an open connection or file handle. The input side should be released after the download, just as the output file channel already is.

Right now the method opens `url.openStream()`, wraps it with `Channels.newChannel` into a `ReadableByteChannel` declared inside the try block, and copies it into a `FileChannel` on a file in `java.io.tmpdir`. The cleanup after the try only closes `fileChannel`. Because `readChannel` is local to the try, the cleanup code cannot reach it, so the underlying URL stream stays open until garbage collection. It probably leaks on both the success path and the exception path.

I'll declare `readChannel` next to `fileChannel` and initialise it to null. Then I close it in its own try/catch after the file channel. That keeps the existing pattern of null-checking, closing, and printing any `IOException` to `System.out`. It also means a failure closing one channel doesn't stop the other from closing. Try-with-resources would be tidier, but it would restructure the method and differ from the surrounding style. If `url.openStream()` throws, `readChannel` stays null and the null check skips it. A test should confirm that the stream backing a URL is closed after the call, both when the download succeeds and when it fails partway.